Queued event logs are only sent as a side effect of recording a new event. There is no way for the app to flush the backlog on its own, for example at startup or when the network returns. Pending events are also read in batches of 100, so a large backlog drains slowly. In addition, the cipher helper now returns raw bytes rather than text, so the upload body must be built differently. Callers need a public way to upload everything cached, and each upload should carry the full pending backlog.

Right now, before posting, `LogUploader` encrypts the JSON array with `AesCipher.encrypt` and uses the result directly as a String. It then turns that into bytes with `StorageUtils.toBytes`. The cipher helper is probably changing alongside this to return raw bytes. So I need a text form before `toBytes`, and I'll use `Base64.encodeToString` with `NO_WRAP` so no line breaks end up in the payload. The receiving side has to expect Base64 of the ciphertext, which is worth confirming. The upload task, and the success path after `ResultChecker.checkResult`, both call `LogStorage.loadBatch(context, 100)`. The success path uses it to fetch the next batch and keep sending.

I want each send to take the whole backlog, so I'll pass 0 instead of 100. I still need to check that `loadBatch` treats 0 as "no limit" and not as "nothing". In the upload task, the fresh request is currently combined with the pending logs through `LogStorage.save(context, request, logs)`. I'll switch that to a `merge` call, whose storage-side behaviour still needs a look. What I need is for the pending logs to be folded into the outgoing request, not just written back to storage. Otherwise they would be sent again on the next pass.

For on-demand flushing, I'll add `uploadCached()`. It posts to the existing `handler`, so it runs on the same worker thread as the other uploads and never touches the network from the caller's thread. It calls `sendEvent` with `getCustomerLogUrl(1)`, `getLogUrl(1)` and the loaded backlog, and catches exceptions the way the upload task does. One edge case: `loadBatch` may return null when nothing is cached, so I need to check how `sendEvent` handles null. The success path could then loop. Tests should pin down that the encoded body has no newlines and decrypts back to the JSON, that `uploadCached` runs on the handler thread, and that repeated successes stop once storage is empty.